The background action runner has no notifications job. Asking it for task 6 throws an IllegalStateException, so the notifications screen's first page is never loaded this way. It should fetch the first page of 20 through the notifications API and show it as the list. More pages should be offered only when a full page comes back. Paging should carry on after page 1. The same quiet flag the transfers job uses should hide the loading and failure states, but a successful load should always replace the list. Without this, the notifications screen cannot load its list.

Right now the dispatch in BackgroundActionCoroutine knows tasks 0 and 1, plus the written-over tasks 2, 3 and 5. Any other index, 6 included, falls to the else branch and throws an IllegalStateException. A body for task 6 exists in the companion pending file, but it casts the target to SelectionStateHolder. The holder this job is actually handed is NotificationsViewModel, and its NotificationsState now names the load `notifications`. So that body can't move in as it stands.

I'll add a `6 ->` branch that casts the target to NotificationsViewModel, plus a private runTask6 that follows the pending logic. When `enabled` is false, it first sets `notifications` to the loading state. It then calls fetchNotifications(1, 20) on the API, reached by casting the repository to NotificationRepositoryImpl and its api to NotificationApiImpl. On ApiFailure it sets FailedResult, again only when the flag is off. On ApiSuccess it always sets pageIndex to 1, stores the loaded list and sets hasMore when the page holds at least 20 items. The pending body read `result.value` and used ImmutableLists; I'll read `result.data` and use the toImmutableList extension, which is probably the success shape the built ApiSuccess exposes. That still needs a look. The body also speaks of a loading result and a loaded result. Rather than rewrite it in terms of EmptyValue and DetailLoaded, I'll alias those two names to them at the bottom of the file so the body reads as written. The class doc also needs to list task 6 among the built tasks.

There are edge cases to keep in mind. With the flag on, a failure leaves the previous state alone. A success replaces the list whatever the flag. The boundary is `>= 20`: exactly 20 items sets hasMore, while 19 does not. The two casts will throw if the view model ever holds a different repository or API implementation, so I should check how NotificationsViewModel is wired. The pending file's task 6 body goes away, and its header comment should list the remaining tasks as 2-5, 7 and 8.

A test should check three things. With the flag off, it should see the loading state followed by a loaded list. With the flag on and a failure, the state should be unchanged. With a success it should see pageIndex set to 1 and hasMore true for 20 items but false for 19.